The websocket manager crashes in two situations that happen in normal use. Messages arrive on the socket thread while screens register and unregister their event listeners on the main thread, and the shared listener list is not guarded, so dispatching can fail partway through. Also, if a socket error, send error or reported connection event happens before a user session is loaded, building the analytics payload dereferences a missing user and throws. I want dispatching and listener changes to be safe to run concurrently, and analytics to go out with an empty uid when nobody is signed in.

Right now `addListener`, `removeListener` and the static `dispatchEvent` all work on the shared static `listeners` collection of weak references with no coordination. `dispatchEvent` is called from the socket thread as messages come in. It walks the list with an iterator, prunes cleared references with `it.remove()`, and posts a runnable to `mainHandler` for each live listener. Screens call add and remove from the main thread. If the list changes while `dispatchEvent` is iterating, the iterator probably fails fast, or two removals race. Either way the socket thread takes an exception in the middle of message handling.

The second problem is in the error paths and in `reportEvent`. Both error callbacks and `reportEvent` build a map with `UserSessionManager.getInstance().getUserInfo().id`. Before sign-in `getUserInfo()` can return null, so reporting a websocket error, or the event reported on connect, throws a NullPointerException. That exception lands inside code that is meant to handle failures. In the error callback it comes right after `reconnect()` is called, so the analytics event never reaches `MobclickAgent`.

For the listener list, the obvious alternative is a concurrent collection such as CopyOnWriteArrayList. But both `removeListener` and `dispatchEvent` rely on `Iterator.remove()` to drop dead weak references, and copy-on-write iterators don't support removal. I would have to restructure the pruning logic. Synchronizing all three methods on `listeners` itself keeps the existing iteration code exactly as it is and only serializes access. The work done under the lock is short: `dispatchEvent` only posts to the handler and never calls `onEvent` directly. Listener callbacks therefore run later on the main thread, outside the lock. A listener that removes itself from inside `onEvent` cannot deadlock against a dispatch that is in progress. I'll leave a short comment in `dispatchEvent` saying why the lock is there, since the threading reason isn't obvious from the code.

For the uid, I'll read `getUserInfo()` once into a local `UserInfo` and put an empty string when it is null, at all three sites. I'd rather send the event without a uid than drop it, because these error and connection reports are most useful exactly when something goes wrong early, often before login. This needs the `UserInfo` import. The `ref == null` break and the existing pruning semantics in both loops stay unchanged. I'm only wrapping them.

Edge cases: a null `UserInfo` is handled. Whether `id` itself can be null on a loaded user, I haven't checked. A HashMap would accept it either way. With the lock in place, a listener added during a dispatch either gets the current message or the next one, never a half-iterated list.

The test should reproduce the race directly. It starts a background thread that calls `dispatchEvent` many times in a loop while the test thread repeatedly removes and re-adds the same listener. It captures any throwable from the background thread and asserts it is null. Then, still with no session loaded, it should call `send` while disconnected. That triggers a connect, and the test asserts the connect event reaches the listener after idling the main looper. This exercises the null-user path in reporting. The listener registration in the existing test moves ahead of the session setup so the same listener serves both parts.